The DetailBinding class names its fields by position: cardOne, cardTwo, cardThree, imageOne, imageTwo, textOne to textThree, linearLayout, relativeLayout, recyclerView, containerFrame. Callers such as MainActivity have to remember that textThree is the title, cardThree is the note card and cardTwo is the file card. The constructor's doc comment exists only to explain that mapping. This is error-prone, because swapping same-typed views compiles silently. The fields and constructor parameters should carry names that say what each view is, so that callers read clearly and the ordering note is no longer needed.

DetailBinding's constructor takes eighteen positional arguments and keeps fourteen of them. Several share a type: four ConstraintLayouts, two ImageViews, two LinearLayouts, three RelativeLayouts and four TextViews. The fields get generic names, and the constructor picks specific positions, such as the second RelativeLayout and the second to fourth TextViews. The doc comment tries to record that. Nothing in the types stops a caller from passing views in the wrong order, and nothing in the field names tells a reader which view is which. MainActivity shows the cost. It writes `TextView tvTitle = binding.textThree` and `ConstraintLayout clNote = binding.cardThree`, so it renames each field locally just to be readable.

The root cause is naming. The fix is to name every field and parameter after the view it represents. The names MainActivity already uses locally (clBrowser, clNote, clFile, tvTitle) tell me most of them. The rest follow from how the activity uses them. textOne gets the delete listener, so it becomes tvDelete. imageOne clears the selection, so it becomes imgClose. imageTwo opens rate-app, so it becomes imgPlus, going by what the view probably is. textTwo gets the edit-username listener, so it becomes tvEdit. containerFrame becomes adsBanner, recyclerView becomes rvAccounts, linearLayout becomes llEmpty, and relativeLayout becomes rlDelete.

The parameters I don't store also get meaningful names: llUtils, rlCustom, rlList and tvDefaultApps. That keeps the signature honest about what each slot is.

I could add typed wrappers or a builder, but that would change the construction contract for whatever inflates this binding. Renaming keeps the same eighteen-argument shape and the same storage. The mapping from positions to fields doesn't move. The first ConstraintLayout still goes to rootLayout. The second to fourth go to clBrowser, clFile and clNote, in the same order cardOne, cardTwo and cardThree took them. The middle RelativeLayout is still the kept one. TextViews two, three and four go to tvDelete, tvEdit and tvTitle, as textOne to textThree did. Any existing call site therefore keeps working without reordering.

The doc comment shrinks to a short note. It says views are taken in lookup order and that unused ones aren't kept. The names now carry the meaning, so the comment no longer has to.

Other code has to follow. Every reference in MainActivity moves to the new names, including the comment about tvEdit's listener being replaced. I should also look for any other reader of these fields, including the inflate or bind helpers further down in this file, which probably still use the old names. SearchBinding, InputBinding and MediaCardBinding have the same problem, and I'll rename them the same way so that the bindings stay consistent.

A test should pin down the mapping: build a DetailBinding with distinct mock views and assert each field holds the expected argument. That especially matters for clFile against clNote, and for tvEdit and tvTitle, which are the easiest swaps to get wrong.